The ads view still calls the old application API: it reads config via `getConfigManager().getIntValue`, schedules via `getScheduler()`, and sends messages with `addParam` and `execute`. Those entry points are being unified across the codebase into one config store, one task executor instance and a single event dispatch call. This file needs to follow, so it keeps compiling and behaves exactly as before.

Right now, at construction, the view reads "show_or_hide_toutiao_ad" with a default of 10000 from the config manager. It schedules `loadTask` with no delay only when that value equals 0. In the click handler for the case that sends the jiaodian stat URL, it builds a `RequestMessage(1, 2798)`, adds a `RuntimeParam(19, ad.getTime())` and passes it to `AppContext.execute`. Other call sites are moving to `TaskExecutor.getInstance().schedule`, `TaskExecutor.cancel`, `RequestMessage.setParam` and `AppContext.dispatchEvent`, and I want this file to match that. Keeping local wrappers around the old names would just leave two APIs in use.

The semantics have to stay identical. The key stays the same, the default of 10000 still keeps the carousel off, the check is still an exact `== 0`, and the delay is still 0 seconds. The message still carries param 19 with the ad time. I am assuming `setParam` behaves like the old `addParam` for a single parameter, and I should confirm that. The rest of this file probably also uses old names like `getScheduler` or `cancelTask`, and those still need a look. A test should pin down two things: the load is scheduled only when the config value is 0, and a click dispatches a 2798 message holding the ad time.